When the web view fails to load and its home page is unreachable too, such as when offline, it keeps reloading the home page after every failure and can stack up repeated "internet disconnected" dialogs. A failure should show one message and not retry in a loop.

In the error branch that is not the delayed-retry path, the error callback always calls webView.loadUrl(homeUrl) and then builds the disconnected dialog with errorCode formatted into the message. If homeUrl itself is the page that failed, loading it again fails again, which fires the callback again. That is a reload loop, and each pass can add a dialog. I stop the reload only when failingUrl equals homeUrl. Failures on other pages still fall back to the home page as before.

The dialog block sits inside a condition that is probably meant to guard against duplicates through dialogShown. I still need to check that, but nothing in this path sets the flag. I set it to true right before dialog.show(). I also need to check where dialogShown is reset, probably on dismiss or on a successful load, so that later failures can show the message again. A test should fail the home URL and check that loadUrl is not called again and that only one dialog appears. It should also fail some other URL and check that the home page still loads.